The app-info helper class is hard to read and review. Its parameters and locals carry generic names like paramContext, paramString1 and localException, so it is unclear which argument is the meta-data key and which is the fallback. Package-manager flags and the activity service appear as bare numbers and strings, and one method contains a statement that does nothing. Please make the class readable, using descriptive names and the platform's named constants, without changing anything it returns or logs, since ads, app info and device descriptions depend on these results.

Today every method in this class works, but the names hide what it does. In readMetaData the third parameter, paramString2, is both the default and the result, and nothing says so. getApplicationInfo is called with 128, getPackageInfo with 64, and getSystemService with the string "activity". Only nearby comments explain the numbers. After the trim in readMetaData there is a paramString2.length() call whose result is dropped. Several methods also store a value in a temporary like str or i and then return it on the next line.

I want a rename-only pass with no change in behavior. Parameters become context, key, defaultValue, message and duration, and locals become names like packageManager, configurationInfo, width, height, hash and hex. Because readMetaData overwrites its third argument only when a meta-data value is found, I call that parameter value rather than defaultValue. The public wrapper getMetaDataOr keeps defaultValue, which matches what callers pass. The literals become PackageManager.GET_META_DATA, PackageManager.GET_SIGNATURES and Context.ACTIVITY_SERVICE. These hold 128, 64 and "activity", so the calls are unchanged. The comments that only decoded the numbers can then lose that part, keeping "only the first signer is read" and the note that metaData stays empty without the flag.

I could go further and restructure the class, for example by sharing one helper for the repeated getPackageInfo try/catch, or by switching getSignatureMd5's hex loop to String.format. I am not doing that here. Each of those choices could change output or logging in small ways, and a pure rename is easy to check by reading. Dropping the discarded length() call is safe because String.length has no side effects and the trimmed string is never null. Returning getPackageInfo(...).versionCode directly instead of through a local changes nothing, and the catch blocks still log via BELog.e and fall through to the same fallback: "", 0 or "".

A few paths need care so they come out exactly as before. When the manifest has no meta-data block, metaData is null, the get call throws, the exception is logged, and the default is returned. I am keeping that path exactly as it is, and whether it should log at all is a separate question. In getSignatureMd5, masking with 0xFF and padding single digits to "0x" must stay, so that negative bytes and small values still give two lowercase hex characters per byte. In describeDevice the GL version still comes from reqGlEsVersion >> 16 and the low 16 bits, and the screen size from the default display's width and height. That part still runs only when the context is an Activity.

Parameter names are not part of a Java method's signature, and no type changes here, so callers compile as before. The same cleanup is being applied to other classes. In App, getAppVersion and getAppVersionName drop a redundant (Context) cast around getApplication(). App, Device and AdmobAdapter also get descriptive local names. Nothing else should need to move, but I will still build the whole project to confirm.

Tests should pin the observable results so the rename is shown to be neutral. describeDevice with a non-Activity context should give MODEL/BRAND/RELEASE/lang:xx-yy. With an Activity it should also append /GLmajor.minor/SSwidthxheight. getMetaDataOr should return the default for a missing key and the trimmed text of a present key, so an integer entry 5 becomes "5". getSignatureMd5 should return exactly 32 lowercase hex characters. getVersionCode and getVersionName should match the package's manifest values.